The app's router only knows the screens and services that live directly in the app, plus the CMS search provider. Points, member level, transactions, stores, brands, coupon activities, my coupons, point activities and rewards are not registered. Screens that move between these features through the router, such as coupon detail opening the applicable-store list, the coupon list, the coupon code page or the transfer terms, have nowhere to go. Lookups of the matching providers find nothing. All of these paths and providers should resolve. Where the app has its own version of a screen, that version should open.

The route group for the app holds two tables. ACTIVITIES pairs a path string resource id with an activity class. PROVIDERS pairs a path resource id with an implementation and the base provider type that callers ask for. path(Object[]) turns an entry into the route string. Today the tables cover walkthrough, terms, CMS pages, member card and similar app-level screens. The only provider is CMSSearchProvider under provider_cms. Nothing maps the point, level, transaction, store, brand, coupon activity, my coupon, point activity or reward paths.

That gap matters now because feature code is building routes through ARouter with Postcard. MyCouponDetailActivity builds router_store_couponapplicablestore with the coupon id, router_mycoupon_mycoupon with a tab and CLEAR_TOP | SINGLE_TOP, mycoupon_router_mycoupon_coupon_code with the coupon JSON, and mycoupon_router_coupon_transfer_term for a result. BrandHomeActivity pulls in the same router API. Each of those paths has to be in a group, or navigation probably fails at runtime. The same goes for the base-typed provider lookups, BaseStoreProvider for example, whose implementation StoreProvider has to be initialised and returned when asked for by type.

My plan is to add entries to the existing tables rather than create a separate group per module. The tables already carry the path-to-class and path-to-implementation-to-type shape, so one entry per route keeps everything in one place. It also lets the app decide which class a shared path opens. That decision is the real point here. router_store_store goes to CustomStoreActivity, not the module's StoreActivity. router_couponactivity_couponactivity goes to CustomCouponActivityListActivity. mycoupon_router_mycoupon_coupon_code goes to CustomCouponCodeActivity. Every other path points at the module's own activity: SimpleStyleStoreDetailActivity, the coupon, point and voucher screens, MyRewardListActivity and the rest. The providers map one to one: PointInfoProvider, LevelInfoProvider, StoreProvider, BrandInfoProvider, CouponActivityInfoProvider, MyCouponInfoProvider and PointActivityInfoProvider, each under its Base* type.

Edge cases. If a feature module also registers one of these paths in a group of its own, which class wins is unclear. I still need to look at how groups are loaded and merged, so the Custom overrides really take effect. Entries also need to stay unique within each table. A repeated path would quietly shadow an earlier one, and a provider listed under the wrong base type would fail only when looked up. All new entries use R.string ids, while some older ones use StringResourceIds. Both go through path(), so each string resource has to exist with the exact spelling the callers use. Two are easy to confuse: router_mycoupon_mycoupondetail and mycoupon_router_mycoupon_coupon_code.

Other places need work too. The imports for every activity and provider must be added. StoreActivity comes in with the store imports, although CustomStoreActivity is what router_store_store maps to. The string resources for the new paths must exist and match the callers. Callers like MyCouponDetailActivity and BrandHomeActivity move to the Postcard builder, so their extra keys have to match what the target screens read: coupon_applicable_store_coupon_id as an int, coupon_list_tab and coupon_code_coupon_info as strings. The app module also has to depend on each feature module whose classes it now references.

A test should walk both tables. It should check that every path resolves to a non-empty string, that no path appears twice, and that the store, coupon activity list and coupon code paths resolve to the Custom classes. For providers, it should check that asking by BaseStoreProvider, BaseBrandInfoProvider, BasePointInfoProvider and the other base types returns the listed implementation, and that the CMS provider still resolves as before.